On the personal data screen, tapping the "copy account" text before the gift request has finished crashes the app with a NullPointerException. Until the gift data is loaded, the tap should simply do nothing. Once the data is there, copying should work as it does now.

The click listener on tvCopyAccount fetches the ClipboardManager and then calls giftData.getData().getAccountNumber(). The existing comment already says giftData is assigned only after the gift request succeeds, so an early tap dereferences null and throws. I'll add a null check on giftData at the start of onClick and return early, and reword the comment to say the tap does nothing. I'll also move the clipboard lookup below the guard so no system service is fetched when nothing will be copied. A disabled view or a "still loading" toast would also work, but a silent return is the smallest fix and matches the intent in the comment.

The guard covers only giftData itself. If getData() or getAccountNumber() can return null, that still needs a look. A test should tap copy with giftData unset and expect no crash and no "账号已复制" toast. With giftData set, it should expect the account number on the clipboard and the toast.